The ruler screen's helper classes and the activity disagree on member names. The add-device callback targets `rulerDevice` when applying the ruler unit and girth measure mode after a device is added. The activity itself works with `icDevice`. Helpers and activity should agree on one set of names, so the settings reach the intended device and the code builds cleanly.

On `ICAddDeviceCallBackCodeSuccess`, the add-device callback hides the loading dialog. It then sends `setRulerUnit` (CM) and `setRulerMeasureMode` (girth) to `activity.rulerDevice`, each with its own callback and without waiting for the other, and stops the scan. The activity, though, keeps its connected device in `icDevice`, which is what `onDeviceConnectionChanged` uses for its own `setRulerUnit` call. `rulerDevice` probably no longer matches any field in the activity. So the callback either fails to compile or targets something other than the device the activity tracks. I will point both calls at `activity.icDevice` and leave the ordering and fire-without-waiting behaviour alone. That is a separate concern, and the comment there should just name the new field.

The same mismatch runs through the other helpers. The body-part click listener and the activity need matching names (`currentIndex`, `bodyLayouts`, `highlightLayout` and so on). The activity's `showConnecting` becomes `showLoading`, and its popup members become `morePopup` and `showMorePopup`. Both methods are widened from private so the callback classes can reach them. Anything else that refers to the old names still needs a look. A test should pin that after a successful add, both settings are issued against the same device the activity holds in `icDevice`.